Closing the NewtonRap window, when the program is started from its main as the README's command does, probably leaves the Java process running with nothing on screen. Closing the window should end the program, just as users expect from a standalone application.

NewtonRap is probably a frame subclass whose main builds and shows the window without choosing a close action. A JFrame's default is to hide on close, so the event thread and the process keep running after the user closes it. The existing test drives the solver through its fields and Start button, but nothing checks how the window behaves when started on its own. RungeDef seems to share the problem, so I am fixing both the same way. The fix is to give the frame EXIT_ON_CLOSE in the program. A window listener that calls System.exit would also work, but it is harder to check.

For the test, I cannot really close the window, because exiting would kill the test JVM. So the test starts the program through its real main and asserts that the frame's default close operation equals JFrame.EXIT_ON_CLOSE. Then it disposes the frame so no window is left behind. This needs a Driver helper. It invokes main on the screen thread, looks for a showing Frame that is an instance of the named class, and fails clearly if the program shows no window.